The tasks screen no longer builds. The interactor's fetch closures pass named arguments to `FetchAndStoreTasksUseCase.getTasks` and to the `TasksResult` loading results that no longer match their declared parameter names. The call sites need to use the current signatures so the feature compiles and loading state keeps working.

In this closure, `getTasks` is called with `networkEID`, `count`, `criteria`, `mergeStrategy` and `endOfToday`. It then emits `LoadingFinished(isInitialPageLoad = action.offset == 0)`. `TasksResult.LoadingFinished` now declares its property as `isFirstPage`, so that named argument fails. The neighbouring my-tasks and other-tasks closures are moving to `networkEid`, `offset`, `sortAndFilterCriteria`, `afterDate` and `beforeDate`, so `getTasks` probably uses the same names. I still need to confirm that against the use case.

I can rename the named arguments to match those parameters. For `LoadingFinished` I'll pass the boolean positionally, the same way the other closures already do, so a later rename doesn't break it again. The values stay the same. `myTasksDueDateFilter.first` goes to `afterDate` and `.second` to `beforeDate`, and `offset == 0` still marks the first page. `LoadingStarted` in the closure that emits it needs the same fix. A test should check that offset 0 emits `HasMoreChanged` and then `LoadingFinished(true)`, and that a non-zero offset emits `LoadingFinished(false)`.